Membership payment wiring in the seats flow is typed against the general membership use case, not a payment use-case factory as the marketplace and charter payment flows are. The state factory and the screens built on it should depend on a membership payment factory abstraction, so membership checkout is wired consistently with the other payment flows.

Right now MembershipPaymentStateFactory takes and exposes a MembershipUseCase, even though the field and parameter are named membershipPaymentFactory. MembershipPurchaseState then casts that field to MembershipPaymentUseCase and calls createPaymentUseCase with the user, tier and payment method ids, the promo code and the saved-card flag. The marketplace and charter flows already depend on their own *PaymentUseCaseFactory types, so membership is the odd one out. The name promises a factory, but the type gives a general use case.

I'll retype the field and constructor parameter to a MembershipPaymentUseCaseFactory interface and leave the x_2.u null checks as they are. ServiceFactory case 15 has to cast providerA.get() to the new type. MembershipPurchaseState, PaymentProcessingState, FlightInfoPurchaseScreen and PaymentScreen need the same retyping. Their call sites switch to create on MembershipPaymentUseCaseFactoryImpl, and the doc comments that name the cast target need updating. The binding that supplies providerA for id 15 probably also needs a look. A test should check that id 15 builds a MembershipPaymentStateFactory from a payment factory. It should also check that purchasing passes the same arguments to create.